In the alarm settings screen, the private method that refreshes the alarm switches from the stored setting string is misspelled: it is named "Vlaue" instead of "Value". The misspelling makes the code harder to search and read, and invites more typos when the method is called. It should be renamed to its correct spelling everywhere it is used. Behaviour must stay exactly the same.

V2AlarmSettingActivity has a private helper, showAlarmSettingVlaue, that reads mSettingValue and checks each alarm code in it (for example "29" for over-speed) to set the matching switch. It is called in four places. The first is after the initial fetch succeeds with errcode 0. The second is right after the user's toggles are built into a new value, so the UI updates optimistically. The last two are in the save callbacks: when the server returns a non-zero errcode, and in the network error handler. Both of those first restore mSettingValue from savedValue. The only problem is the misspelled name, which makes the method easy to miss when searching for "Value".

The method is private, so nothing outside this class can refer to it. That means I can rename the declaration and the four call sites in one pass without touching other files. I'll keep the name close to the current one rather than choosing a new one like refreshSwitches, so the change stays a pure spelling fix. After the rename I should search for any leftover "Vlaue" in the class so no reference is missed; the compiler would flag one anyway. There is no behaviour change to test beyond the project still compiling. The existing flows should still update the switches the same way: the load, the optimistic save, and the rollback on both the error response and the network failure.